When I put a batch of ids into an index and one of them is already present, the ids that come after it in the batch are silently dropped. Each new id in the list should still be stored even when an earlier one already exists.

In the put loop of Indexer, each id goes through insertWithOnConflict with CONFLICT_IGNORE, and the result is folded into success with success && insert(...) >= 0. An ignored conflict returns -1, which turns success false. From then on the && short-circuits, so the insert call is never made for the remaining ids. The transaction still commits, so the caller gets a partial write with no sign of which ids were lost. Putting 10 and then 10, 40 leaves 40 missing.

The smallest fix is to swap the operands so the insert always runs and success is only the second term. I keep the boolean return as it is: false still means at least one item was not inserted. I could split the insert onto its own line, but swapping the operands is enough, and I'll update the comment to match. The test should prepare an int index, put 10, then put 10 and 40, and assert that contains reports true for both.